In BitmapUtil.createFromView, the root view is held in a one-letter local named `v`, which makes the drawing-cache steps harder to follow. It should get a descriptive name so readers can see at a glance that the root view, not the passed view, is rendered. Behaviour must not change.

Right now createFromView logs a warning and reports a non-fatal message through Analytics. It then takes view.rootView into a local called `v`, enables its drawing cache, copies the cache with Bitmap.createBitmap, and disables the cache again. The comment explains that the copy happens before disabling because disabling releases the cache bitmap. With a name like `v`, it is easy to confuse this local with the `view` parameter and miss that the whole window hierarchy is captured. Calling it `rootView`, after the property it comes from, fixes that.

This is a pure rename of a local variable. The order of enable, copy and disable stays the same, so the comment still holds as written. The logging and analytics calls are untouched. No other code can refer to a local, so nothing else needs to change. Existing tests, if any, should pass as they are. A behavioural test would have to assert that the returned bitmap matches the root view's rendering, which the rename does not affect.